The background task that builds the news title list walks the bucket's list directly instead of the news it already gathered, so the titles can disagree with the rest of the task's data. Titles should come from that same collection. The tablet comment in showBucketNews also names the wrong fallback.

Inside the background task, newsList is filled by looping over bucket.getNewsList() and checking isCancelled() on each pass. The task already has an allNews collection, probably gathered or copied earlier in the same method. Reading the bucket again means the titles may not match allNews if the bucket changes while the task runs, and that could risk a concurrent modification. Looping over allNews keeps one source of truth and leaves the cancellation check and the null return unchanged. I still need to confirm that allNews is in scope at that point and holds the same items the bucket would give. A test should load a bucket and check that the titles line up one-to-one with allNews, and that a cancelled task still returns null.

The comment in showBucketNews says a notification launch reports onNewsNotFound when the bucket lacks the item. I will reword it to say it calls onNewClientRequested, which shows the lists as a normal launch. I expect that matches the code that actually runs, but I will check that call before relying on the comment.